In the photo viewer, a double tap on a picture switches it between fitted size and 2x zoom, centred on the tap. This gesture is no longer wanted. Two quick taps should leave the picture as it is. Pinch zoom between 1x and 3x, drag, fling, the edge handling and the hand-off to the pager for swipes should all keep working as they do today. The class description should no longer promise the double tap. The gallery test still needs to cover swiping to the next photo, zooming and panning there, and the 3x limit, without relying on a double tap.

ImageAttacher currently builds a GestureDetector whose onDoubleTap reads the current scale. If the scale is below MID_SCALE minus 0.01, it targets MID_SCALE; otherwise it targets MIN_SCALE. It then post-scales userMatrix by target over scale about the tap point and calls applyMatrix. onTouch feeds every event to tapDetector right after scaleDetector and discards the result. The class comment promises the 1x/2x toggle, and MID_SCALE exists only for it. Since the double tap is to go, tapDetector, its listener, the onTouchEvent call, MID_SCALE and the GestureDetector import all become dead weight.

I could keep the detector and gate onDoubleTap behind a flag. That would still leave a second detector watching every event for nothing. I'll remove it outright and trim the comment so it describes only pinch, drag and fling. I'm leaving scaleDetector, flingDetector, the MIN_SCALE and MAX_SCALE bounds, the pinching count and the ACTION_POINTER_UP re-anchoring of the drag alone. None of them depended on the tap detector.

One consequence is that the only way back to the fitted picture is pinching in to MIN_SCALE. The pager still takes the drag at 1x or at an edge, so swiping on from a zoomed photo means panning to its edge first. I should probably check whether anything else in the project mentions double-tap zoom, such as help text or other tests.

The gallery test reset the zoom with a double tap before swiping to the next photo, so it has to be rearranged. It should swipe left first while the picture is fitted. It should wait, drawing frames, until the pager's scroll reaches one page width further, and assert item 2 with a drawable shown. Then it pinches and pans on that page, asserting that the current item stays 2 and the scroll stays put. A second pinch should stop at 3x. The pinch start time should come from the swipe time so the event timeline stays ordered. It may also be worth asserting that two quick taps leave MSCALE_X at the fitted value.